The static Prüfung filter list crashes in ADHOC mode when the "include not assigned Merkmale" setting is on but no Merkmal has been picked, or the Merkmal list is null. The row should render without error instead of failing while showing the filter value.

The outer condition lets execution in when filterSettings.getIncludeNotAssignedMerkmale() is true, even if getMerkmalList() is null or empty. In ADHOC mode the code then calls getMerkmalList().get(0) directly. That throws a NullPointerException for a null list or an IndexOutOfBoundsException for an empty one. So the flag alone is enough to crash the adapter.

I'll guard the ADHOC branch with the same null and emptiness checks the outer condition already uses, before calling get(0). If the list is missing or empty, hFilterValue keeps whatever text it had. I could instead restructure the outer condition, but that would probably also change behavior in the non-ADHOC branch, which likely handles the not-assigned case on its own. A test should cover ADHOC mode with the flag on and a null list, then with an empty list, and expect no exception. It should also check that a non-empty list still shows the first Merkmal's name.